The two shared default lambdas in ComposableSingletonsTableLayoutKt have unreadable numeric names. That makes call sites, such as the table debug test, hard to read and easy to mix up. Please give them descriptive names that say which one renders the column header and which renders cell values.

ComposableSingletonsTableLayoutKt holds two composable singletons of type (String, Int, Int) -> Unit. One ignores both ints and calls TableLayoutDefaults.ColumnName(name) for headers. The other passes value, row and column to TableLayoutDefaults.ColumnValue for cells. Their backtick-quoted numeric identifiers say nothing about which is which, so a caller wiring columnName and content into TableLayout has to read the comments to pick correctly. I'll rename them to columnName and columnValue. These match the role each plays and the TableLayoutDefaults function it wraps. Bodies, types and the internal visibility stay as they are, so behaviour doesn't change.

Because the object is internal, any reference is inside the module. TableDebugAndDisposableTest passes both lambdas by their old names and needs updating to the new ones. I still need to search the module for any other reference to the old identifiers. The existing test already covers this: it should compile and behave as before, with headers showing names and cells showing values.